The shared sync manager, the shared-preferences wrapper and the dialog builder now expose a reshaped API, probably because they moved to Kotlin. Callers such as the onboarding red-light screen and the migrate-to-LFR view model still use the old accessor style and no longer compile. Update these callers to the new API so the app builds again, with no change in what users see.

OnboardingRedLightFragment calls syncManager.setStopSync(true) in onCreate. In onClickMain it reads sharedPrefsWrapper.onboardingCommandId and onboardingNetworkId as properties. Its three OK-only dialogs set cancelable = true on the builder. After the API reshaping, SyncManager probably exposes stopSync as a mutable property, and the listener too, which MigrateToLFRViewModel sets through setListener. SharedPrefsWrapper probably declares getOnboardingCommandId() and getOnboardingNetworkId() as plain functions, not properties, so property syntax no longer resolves. The dialog builder field now seems to be isCancelable. I could add compatibility shims to the reshaped classes to keep the old call sites compiling. I'd rather move the callers to the new shapes directly, because shims would keep two spellings of the same thing alive.

The behaviour has to stay exactly the same. Sync is still paused in onCreate and nothing here turns it back on. The Wi-Fi check still runs first. The connection still starts only when both stored IDs are non-zero. Every dialog stays cancelable, and this matters because one dismiss handler starts the connection attempt on any dismissal, and another re-enables the main button. Other users of these classes still need a look for the same accessor changes. A test should check that stopSync is true after the fragment is created, and that onClickMain starts the Wi-Fi connection only when both onboarding IDs are non-zero.